The recharge screen in the "me" section still talks to the user and bankcard through an older API that no longer fits the current user and bankcard model the rest of the app uses. Its asset, bankcard and fast-pay bank lookups and its bankcard display need to use that model. The icon should come from the bank's code and the visible name from the bank's name. Otherwise recharge drifts apart from the other account screens and can show the wrong bank.

Right now MeRechargeActivity gets the user through getUser() and calls fetchAsset, fetchBankcard and fetchBank on it. It reads the card through getBank() and getCardNumber(). The rest of the me screens are moving to getCurrentUser() and to a Bankcard that exposes getBankCode() and getCardNo(). On that model, getCode() is the bank code and getName() is the display name. MeBoundBankcardActivity and MeBankcardActivity currently swap the two, and they are being corrected in the same pass. Recharge has to follow so it matches its neighbours and the old accessors can be retired.

The work is a mapping, with no behaviour change. getAsset replaces fetchAsset. getBankcards replaces fetchBankcard, and it stays inside the oddly named fetchBalance, whose comment already warns that it loads the bank card, not a balance. getFastPayBanks replaces fetchBank in fetchRechargeLimit. In showBankCard, BankIconMapper gets getBankCode().getCode(), the name label gets getBankCode().getName(), and the number comes from getCardNo(). The PayActivity.open call keeps passing the raw amount text and getCardId(), with the bank name now read from getBankCode().getName(). I am deliberately not wiring the icon from the name, because that is the exact swap being fixed elsewhere.

Existing guards stay as they are. The loading dialog still shows even when there is no user. fetchBalance and fetchRechargeLimit still log "null User" instead of calling through. The submit path still assumes bankcard is loaded. The callback classes probably need a look too, since they may touch the same renamed model types. A test should check three things: showBankCard picks the icon by code and shows the name and card number, submit forwards the card id and bank name, and a null current user only logs.